The CalendarJobTest scenario that starts a meeting from the dashboard builds and opens the dashboard's Meetings tab by hand. This duplicates steps the shared test helper already does for other tests, and the helper only returns the activity. The test needs the activity's controller so it can take the dashboard through later lifecycle steps. The goal is one shared way to open a tab that also gives the controller.

In this test I turn animations off, build DashboardActivity with create, start and visible, lay out its decor view, and press the TAB_MEETINGS item in the BottomNavigationView. AppUnderTest.dashboardTab does the same sequence, but it returns only the DashboardActivity. This test keeps the ActivityController in `first`, probably because it later drives the activity through system steps such as saving and recreating. That is why it could not use the helper and copied it instead. If the helper changes, for example in how it lays out or what it presses, the copy silently drifts.

So I'm splitting the helper. A controller-returning variant does the work, and dashboardTab becomes a thin wrapper that calls it and takes get(), so existing callers keep their behaviour. I'd rather do that than make dashboardTab itself return the controller, which would touch every caller. The test then takes its controller from the new variant. The BottomNavigationView import goes away because the test no longer uses it. The test still uses `first.get()` as before, so the assertions on "buttonStartMeeting" and the "Keynote" session topic should behave the same.